The question-of-the-day tests check that the explanation appears but never that its reference link opens. That goes both for the play screen and for the details screen reached from history. The tests should confirm that tapping the link launches the question's reference URL on both screens, so a broken link gets caught.

The dashboard test answers today's question, opens the explanation and asserts it is shown, then later opens the question from history and checks only the screen's class and the question text. Neither screen checks mReference_link. A link that opens the wrong address, or nothing at all, would pass unnoticed. Other tests in this round add the same check for the quiz and unlock screens, so I follow that pattern. I click the link and compare the data string of the next started activity from shadowOf with the expected URL.

For the expected value I read getReference_link() from QuizManager's question of the day once, on the play screen, and reuse it on the details screen so both must open the same address. On the details screen the link probably sits inside the explanation, so I tap mExplanationBtn before clicking the link. I also clear the pending started activity each time by consuming it right after the click.